The resource manager has no way to load the level data for the tile, jigsaw and mosaic puzzle modes, so resource definitions of those kinds have nothing to handle them. Levels in those modes cannot get their data through the normal resource path. They should load the same way every other resource kind does.

Right now the ResourceManager constructor fills its loaders map, keyed by resource type name, with UI, FreeSkeletonPool, i18n and other loaders. It has no entry for the puzzle level data. A definition typed TileLevelData, JigsawLevelData or MosaicLevelData therefore probably finds no loader. I want to register one loader per type: TileSplitDataLoader, JigsawLoadHandler and MosaicSplitLoader. This is the same keyed map every other kind already goes through, so I don't need a special branch in the puzzle screens. Two existing puts both use the empty key "", and the second replaces the first. My new keys are distinct, so they don't collide with each other or with those.

The asset side has to match. ResourceLoader needs AssetManager loaders for SpliceInfoAsset, JigsawLevelResource and MosaicLevelData. Its getAsset also needs to fall back to "texture/" + name, because the level pictures are listed under that prefix but requested by bare image name. A test should check that each of the three type names maps to its loader, and that a level picture listed under "texture/" can be retrieved by its plain name.